The fragment that adds or edits a gear list no longer compiles against the shared helpers. The common logging-tag extension is now a property called TAG instead of a getTAG() call. The request callback for a failed call is now named onError instead of onFailure. The fragment should build again against these APIs. It must keep the same loading, dismiss, warning-dialog and logging behaviour as before.

The GearListEditorFragment still imports getTAG from the common extensions. It calls args.getTAG() when reading the parcelable GEAR_LIST argument fails. It also passes onFailure lambdas to the request calls: one when saving a gear list and one when fetching gear lists. The project is moving to a TAG extension property, and other fragments like ImageViewPagerFragment and BasePreferenceFragmentCompat switch to TAG too. Judging by the new name I will use here, the error callback on the request side is probably now onError. So this fragment breaks on both counts. The fix is a mechanical rename. I import TAG and log with args.TAG, so the tag still comes from the Bundle as it does now. I rename both onFailure arguments to onError and keep the three-parameter lambda shape with the error as the third parameter.

The bodies stay untouched. They still hide the loading view and show the same warning titles. A wrapper or alias for the old names is not worth it when every caller is being updated anyway. I still need to check that the onError parameter list matches (_, _, error). I also need to check for any remaining getTAG or onFailure uses in files I haven't opened yet. A compile of the module is the real test. A check that the error path still shows the warning dialog would also confirm the rename.